In NotificationMessage, the push link handling keeps the link prefix in a one-letter variable, `p`. That makes the prefix check and the stripping of the prefix hard to read. The variable should get a descriptive name, and link handling must behave exactly as it does now.

In NotificationMessage, the push-link block reads the link string from the bundle using the `ExtraKeys.linkKey()` key. It stores `PushStrings.linkPrefix()` in `p`. It accepts the link only if the link is non-null, not blank, strictly longer than the prefix, and starts with the prefix according to `sliceText(0, p.length)`. It then drops the prefix plus one separator character with `substring(p.length + 1)`, parses the remainder as a Uri and starts an intent for it. The name `p` appears four times in that condition and in the substring, and that is where a reader trips. Other files in the same pass are getting descriptive parameter names, for example `orientationMode` in place of `radIntMode`.

I'm renaming `p` to `linkPrefix` and nothing more. Every comparison, the strict `>` bound and the `+ 1` offset stay exactly as they are. I am not revisiting the edge cases here, such as a link only one character longer than the prefix. This is a pure rename, so the existing behaviour is the thing a test should pin down. No callers are affected because the variable is local.